The app theme composable is out of step with the theme model classes around it. It refers to preset and dynamic variant classes, extended-colour holders, colour helpers and restart scope classes by names and fields that no longer match those classes. PresetSelection and DynamicSelection now implement ThemeVariant and expose palette and dark, so the theme code cannot use them as things stand. The default for the theme-variant composition local is also an opaque indexed lambda, not a clear light variant. The theme, presets, dynamic colour and ProvideTheme should work against the current classes, and content outside a preset should plainly see the light variant.

Today ThemeColors picks a ThemeVariant from the flags and the preset. A preset builds a ThemePresetPalette from seed colours and wraps it in PresetVariant. Pure black and plain dark or light use fixed variants, and dynamic colour wraps isDarkTheme in DynamicVariant. The code then tests the variant with instanceof to build the colour scheme and the extended colours, and provides both through composition locals. ProvideTheme reads the local again and rebuilds a scheme only for the dynamic case. The trouble is that the classes it names have moved on. PresetSelection holds a ThemePresetPalette and now implements ThemeVariant. DynamicSelection exposes its flag as dark, not isDark. The theme code still names PresetVariant and DynamicVariant, so its casts and instanceof checks no longer line up with the classes that exist.

The fix is to point every reference at the current names rather than keep parallel variant classes. Two sets of variant classes would make every instanceof check in this file and in ProvideTheme fragile, because a variant built from one set would fail the test for the other. The same applies to the helpers. Mixing goes through ThemePresets.blend. The light tint and the dark button-text colour come from ThemePresets.seedLight and seedDark. The extended-colour sets come from ExtendedColorsHolder as darkAlternateColors for pure black, darkColors and lightColors. The holder type is HapiExtendedColors. The restart lambdas become HapiThemeContent for the main composable and HapiThemeVariant for ProvideTheme, keeping the same arguments and the 0 and 1 discriminators.

The default for LocalThemeVariant deserves its own change. Right now it is common.DefaultValueLambda(21), an index-dispatched function object, and what index 21 yields is unclear. The comment only says content outside applyPreset sees the DefaultValueLambda default, not that it is light. An explicit lambda returning LightVariant.INSTANCE says directly that the default is the light variant. It does not depend on a shared switch whose cases may be renumbered or repurposed elsewhere.

The extended-colour rebuild for presets is the delicate part. The constructor takes a boolean and then a long run of longs, so a wrong order still compiles. I read the six values that come from the base set by the field names HapiExtendedColors uses in those slots: diffAddBackground, diffAddText, diffRemoveBackground, diffRemoveText, diffHunkBackground and warning. I keep the local names success through thinking so the call order stays as it is. Whether each of those fields holds the colour its slot expects still needs a check against the HapiExtendedColors declaration. The palette-driven values, including the hintBlend at weight 0.35 and lastTone choosing surfaceHover for dark palettes and background for light ones, do not change.

Edge cases are the ones the branches already carry. A light dynamic request below API 31 falls back to LightScheme, and a dark one keeps DarkScheme. Both read the dark field. Extended colours still follow the requested flags and not the palette's darkness. ProvideTheme still renders content directly for anything other than a dynamic variant. Other users of the old variant and colour-set names probably need the same update, and I need to look for them.

A test should pin down several things. With no enclosing theme, LocalThemeVariant yields the light variant. A preset produces a PresetSelection whose scheme follows palette.isDark, and its extended colours keep the base set's isDark and the values in the six status slots. Dynamic colour at API 31 and above honours dark in both ThemeColors and ProvideTheme. Pure black selects the alternate dark extended set.